The energy-counter screen's fragment and its listeners use field names that do not match what the fields hold. The two pairs of meter-reading inputs are called "StartDate"/"EndDate", although they hold day and night readings. The flags that mark a field as edited are called "Busy"/"Pending". Stored day values are called "LastClick", and labels, checkboxes, pickers and the counter type have generic numbered names. This makes the lock/unlock and save logic hard to follow and easy to break. Please give these members names that say what they are, with no change in behaviour.

In the short-click listener, modes 0 and 1 show the "Удерживайте для изменения показаний" hint only while the first counter's day or night input is still not focusable in touch mode. Modes 3 and 4 do the same for the second counter. Mode 2 and the default branch show the "hold to save" toast and relock both inputs of counter 1 or counter 2. The logic is fine. The trouble is that the inputs are named counter1StartDate/counter1EndDate and counter2StartDate/counter2EndDate, which suggests date pickers when they are day and night readings. Next to them, in the long-click listener, sit counter1Busy and counter1Pending, which really mean "day edited" and "night edited", and counter1LastClick, which is the stored day value used when the field was not edited.

I am renaming the fields in the fragment rather than adding comments or wrapper accessors. The listeners and the observer reach straight into these public fields, so a rename is the only change that makes every use site read correctly. The new names are dayCounter1Input, nightCounter1Input, dayCounter2Input, nightCounter2Input, the dayCounterNEdited/nightCounterNEdited flags and dayValue1/dayValue2. The checkboxes become firstCounterSwitch/secondCounterSwitch, the impulse pickers firstCounterPicker/secondCounterPicker, and the type fields firstCounterKind/secondCounterKind. The findViewById ids stay as they are, so layouts need no change. Some of the TextView mappings probably still deserve a check against the layout, for example whether counter1_label6 and counter1_label7 really are the second counter's icons.

Because the fields are public, every listener, the observer and any other class that touches them must be updated together, or the build breaks. A compile failure is the main guard. What a test should pin down is unchanged behaviour. A short tap on a locked day or night input shows the hint, and a tap on an unlocked one does not. A short tap on a save control relocks both inputs of its counter. Any mode outside 0 to 4 still acts as counter 2's save control.